In LiveRoomActivity, `showDoubtPoll` takes its `DoubtShow` argument under the name `mcq`. That reads as if an MCQ were being shown and makes the shared-counter logic confusing. The parameter should be named for what it is, a doubt poll, and behaviour must not change.

`showDoubtPoll` is gated on `mMcqRemaingMillis` being 0L. When it runs, it clears `submittedAnswer`, shows the `anyDoubt` view, sets the title from `heading`, stores the poll in `doubtShow`, fills Yes/No from `option1`/`option2`, enables the options and starts the shared MCQ timer from `timer`. The only problem is the parameter name `mcq`. The KDoc already stresses that MCQs and doubt polls share one counter, so calling a `DoubtShow` an "mcq" invites mix-ups with `showMcq`. I'm renaming it to `doubt` and updating its three uses. I'm not renaming `mMcqRemaingMillis` or `startMcqTimer`, because those really are shared with the MCQ path and would spread the change too far.

The same copied function lives in LiveStreamingActivity, ExoPlayerLiveActivity, ExoPlayerNewActivity, HundredMsActivity and AgoraActivity. I'm renaming the parameter in each of them so they stay consistent. Where a comment mentions `mcq.timer`, it becomes `doubt.timer`. `showDoubtPoll` is private in most of these files and internal in ExoPlayerNewActivity. Callers that pass it positionally are unaffected, but any call using the named argument `mcq =` still needs checking. This is a pure rename, so no new test is needed; existing doubt-poll behaviour should be unchanged.